When alignment runs during raw image loading with the neutralizer (the flipped option is set and a frame file exists), it uses the wrong settings. The same happens in the other loader that aligns frames. Alignment should get the loader's real per-image settings, so that aligned and resampled output is correct.

When `thirdOption` is set and `frameTable` is non-null, `RawImageTaskWithNeutralizer` builds an `AlignAndResampleTask` and submits it to `IntegrationController.alignResampleExecutor`. It then polls `isDone()` while alignment fills progress from 75 to 99. The `imageData`, `frameTable` and `frameIndex` arguments and the trailing ones (`eighthOption`, `sixthFactor`, `false`, `-1`, the two matrices) look right. The middle arguments do not match the constructor's parameters. The call passes `fifthLabel`, `thirdLabel` and `sixthOption` first, and `seventhLabel` and `fifthOption` sit where `fifthLabel` and `sixthOption` belong. `thirdLabel` and `eighthLabel` also take the places meant for `eighthLabel` and `ninthLabel`. Java accepts the call because types coincide, so alignment runs with misplaced values instead of failing.

I'll pass the fields in the constructor's order: `seventhLabel`, `eighthLabel`, `fifthOption`, `fifthFactor`, `fifthLabel`, `sixthOption`, `fourthFactor`, `seventhOption`, `ninthLabel`, `tenthLabel`. I'm not reordering the constructor, because other callers probably rely on it. The other loader has the identical call and needs the same fix. Any remaining callers still need a look. A test should check that the aligner receives each field in its intended slot.